TypefaceSupplier, which gives WeekFragment its regular or heavy SF Pro Display font, depends on cryptically named helpers (e4.Function0, t.Intrinsics, j0.q_2.a) instead of the standard AndroidX and Kotlin APIs. It is hard to read and maintain, and it is out of step with the other font loaders being moved to the standard library. It should keep the same behaviour while using the standard, readable APIs and a properly typed result.

Right now invoke() returns a raw Object through an unclear Function0 interface. It checks the fragment argument with Intrinsics.j, loads the font through j0.q_2.a(fontRes, requireContext()), and asserts non-null with Intrinsics.g. Index 0 gives sf_pro_display_regular, and any other index falls to the default branch and gives sf_pro_display_heavy. I'll switch to kotlin.jvm.functions.Function0<Typeface> so invoke() returns Typeface directly. I'll use ResourcesCompat.getFont(context, id), which takes context first where the old helper took the resource first, so I have to watch the argument order. The checks become Intrinsics.checkNotNullParameter and checkNotNull.

Keeping the explicit checkNotNull matters because getFont can return null. Callers today never see a null, and they still must not. requireContext() still throws if the fragment isn't attached, and that stays as it is. The same swap is happening in ContextLazyValue, NoteEditorFontLoader, DateHeaderAdapter and RateAppDialog, so this file should match them. Anything still importing the old helpers needs a look. A test should pin down that index 0 yields the regular font, other indexes the heavy one, and that the result is never null.